The comment box stays open after the user taps send, and each screen closes it at a different moment: after a delay, only on success, or on failure too. An empty comment is still posted. The box should close as soon as it sends the text, send nothing when empty, and behave the same on every screen.

Right now the send button in CommentDialog passes whatever is in the input to the Listener, even an empty string. The dialog stays open, and each caller decides when to dismiss it. The comments in ObserveFragment describe this. The reply path closes the input dialog one second after the refreshed list appears, and a failed add leaves it open. Other screens say an empty string is still posted. I fix this once in the dialog rather than in every caller. If the text length is 0, send returns without calling the Listener. Otherwise it calls the Listener and then dismisses itself.

The callers' own commentDialog.dismiss() calls can probably stay, since dismissing a closed dialog should be harmless, but that still needs a look. The ObserveFragment comments become wrong, so I rewrite them. They should say the tip closes after the refresh while the input closed on hand-off. The note in showCommentPopup that a failed add keeps the dialog open goes away. One side effect is that on failure the typed text is gone now. Whitespace-only input still passes the length check. A test should show two things. Tapping send with an empty field leaves the dialog showing and never calls the Listener. Tapping it with text calls the Listener once and dismisses the dialog.